When I merge configuration elements in the parameter editor and am asked for a file name, the name saved for the merged set includes the merge title prefix. It then shows up in the tab title after saving, where no prefix is wanted, and is presumably used wherever that file name is needed later, such as the format limit. Merging elements that have no matching address map also fails when the title is created, because there is no set to hold the name. The merged set should always have a set, and should store only the plain name I typed.

When `createTitle` is called with the merge flag and the first address map attribute set has no FILE value, it prompts the user. It then writes `builder.toString()` back into FILE. The builder holds the whole title, so the merge title prefix goes into the stored name as well. Three other places read that value. The second `createTitle` call in the merge setup skips the prompt because FILE is set. After saving, the tab is rebuilt with `createTitle(..., false)`, which is meant to drop the prefix, yet FILE already carries it. The comments there even describe reusing the prefixed value as it is. `applyFormatLimit` also reads FILE, so it probably gets a name that was never meant to be a file name. The fix is to store just `file` and let the builder keep the prefix for display only. The user can also cancel the prompt, so `file` may be null. In that case I store an empty string rather than null, so later reads treat it as unset instead of failing.

The second problem is that `createTitle` calls `getAddressMapAttributeSets().get(0)`. When none of the merged configuration elements has an associated address map, the set list in the merged attribute table is empty and that call fails. Guarding every `get(0)` would spread checks around. Giving the merged table one default set after extraction, from `AddressMapAttributeSet.getDefaultAddressMapAttributeSet()`, gives `createTitle` a first set to write into. When `commonElementHandling` is set, that default set should also get ELEMENT_HANDLING COMMON, matching the kind of merge being made. The two comments that describe FILE as prefixed need rewording.

A test should merge elements, enter a name, and check three things: FILE equals the typed name without the prefix, the merged tab title still shows the prefix, and the post-save tab title shows the plain name. A second case should merge elements with no address maps and confirm that exactly one default set exists, with COMMON handling when requested. Cancelling the prompt should leave FILE empty.